The home fragment's banner sets its indicator position with a bare integer, 2. Nobody reading the code can tell where the indicator ends up without looking at the banner library's source. The indicator should be placed at the right edge in a way that is self-explanatory when reading the banner setup.

In initBanner, HomeRecycleFragment passes the literal 2 to banner.setIndicatorGravity. That only works because the com.youth.banner library encodes its gravity values as integers. The number carries no meaning at the call site, and it would quietly break if the library ever renumbered its directions. Changing the value to 1 or 0 would be just as opaque. What I'd rather do is use the library's own named constant, IndicatorConfig.Direction.RIGHT. It lives next to the other banner types already imported, so the only other change in this file is one import. I'm assuming RIGHT corresponds to 2, which I should confirm in the library.

If that holds, the indicator stays where it is now. The image adapter, the lifecycle observer, the round corners of 10 and the click listener all stay as they are. A quick visual check that the indicator still sits at the bottom right of the home banner is the useful thing to confirm here.